The media notification for audio and video playback opens the main screen when the title, image or touch area is tapped. The main screen of the English build is becoming a separate activity with its own splash, and the old main activity goes away as the target. Today the notification still points at the old activity, so a tap would go to the wrong screen, or to one that no longer exists. Tapping the notification should bring the user back to the English build's main screen, as before.

MediaNotifier builds two notification layouts, one for audio and one for video. Both share notification id 12, so one replaces the other. Each creates an Intent aimed at MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent.getActivity call. The audio branch uses request code 1 for the activity intent and codes 2 and 3 for its service intents. The video branch uses request code 3 for its activity intent. In the audio layout that PendingIntent is bound to the title, the image and the touch area. MainActivity is being replaced by EMainActivity across the activity package: the Volley listeners, the runners and the inner classes all move to the new type, and a new ESplashActivity opens EMainActivity. So this class has to follow.

The fix is narrow. I swap the import and both Intent targets to EMainActivity, and update the comment that names the activity. I keep FLAG_ACTIVITY_SINGLE_TOP and the request codes, so the PendingIntents still stay apart and FLAG_UPDATE_CURRENT still reuses them. I do not route through the splash, because a tap from a running player should land on the main screen without the splash delay.

Other things still need checking. The manifest must declare EMainActivity, with whatever launch mode SINGLE_TOP relies on, and I should look for other references to MainActivity in this and other modules. A test should build each notification and confirm that its content PendingIntent resolves to EMainActivity with the single-top flag, for both the audio and the video paths.